The generated binding classes call ViewDataBinding through the opaque names `k(...)` and `b.k.j.a_2.dataBinding`. These do not match the public androidx data binding API. Every binding implementation should instead use the library's documented entry points, so the classes build against the standard library and read clearly.

Today this binding's public constructor fills its bindings array by calling `k(bindingComponent, root, 1, null)`. It has no id map, and the private constructor only reads `bindings[0]`, the empty-state TextView. That constructor then registers the binding on the root with `root.setTag(a_2.dataBinding, this)`, which depends on an import of `b.k.j.a_2`. Those names are unclear and do not line up with the androidx data binding library. I want the real API: `mapBindings`, which takes an extra includes argument before the id map, and `R.id.dataBinding` imported from `androidx.databinding.library.R`. This layout has no includes and no id map, so I pass null for both.

The count of 1 stays as it is, and so do the cast, the setTag(null) call and invalidateAll. The same rename is needed in every sibling binding, and each of those passes its own id map. After that, nothing should still reference `b.k.j.a_2`; that is worth a search. A test should inflate the layout and check two things: `emptyText` is non-null, and the root's dataBinding tag returns this binding.